The navigation code in the Compose helpers is hard to follow. `NavHost` and `NavHostWithGraph` declare the nav controller, graph, graph builder, destinations, arguments, deep links, actions, navigators and back-stack entries under unclear short type names such as `n2.A_2`, `n2.x_2` and `n2.u_2`. A reader cannot tell which navigation concept each one is. The signatures, locals and casts should use the real `androidx.navigation` type names, matching the settings, country-detail and navigation-action code that is being updated the same way. Graph building and drawing must behave exactly as they do now.

`NavHost` takes a controller, a start destination, a modifier and a builder lambda. It remembers a graph keyed on the start destination and the builder. When recomputing, it creates a graph builder from the controller's navigator provider `v` and runs the builder on it. It then builds the destination and copies in the start id (unless it is -1), the arguments, the deep links, the actions and the child nodes, skipping null nodes. The result goes to `NavHostWithGraph` with `(changedFlags & 896) | 72`. `NavHostWithGraph` sets the graph on the controller through `z`, looks up the "composable" and "dialog" navigators from the provider, and draws the last back-stack entry. Every type involved is named `n2.something_2`, and nothing in the names says what it is.

The fix is naming, not behaviour. I can match each short name to its navigation type from how it is used. `n2.A_2` is the host controller that is passed in. `n2.J_2` is what `v` returns and it hands out navigators by name, so it is the navigator provider. `n2.y_2` is built from a provider and a start destination, so it is the graph builder. `n2.u_2` is the built destination. `n2.x_2` is the graph it is cast to. `n2.i_2` is an argument stored in `K`. `n2.q_2` is a deep link passed to `d`. `n2.e_2` is an action passed to `t`. `n2.I_2` is a navigator. `n2.j_2` is the entry taken from the back-stack state. The other files being converted use the same mapping: `n2.A_2` becomes NavHostController, `n2.j_2` becomes NavBackStackEntry, and `n2.u_2` becomes NavDestination. That supports the readings I am choosing here.

I am keeping the scope to types in declarations, parameters and casts. The fields and methods in this file (`v`, `L`, `G`, `K`, `d`, `t`, `z`, `b`) could also be renamed, since the sibling files already use `getCurrentDestination()`, `getRoute()` and `popBackStack()`. But I am not confident enough about each of these here to change them without risk. The `X`, `Fb`, `p2` and `bd` names also stay as they are. The one member I do touch is `build.H`. The sibling files treat `H` as the destination label, and here `NavHost` clears it by assigning null to it. Whatever form I give that line, it has to stay an assignment of null to the label. I need to look at it closely afterwards, because a plain getter call cannot be assigned to.

Edge cases come from the casts. The cast of the remembered value to the graph type, and the cast of the built destination to the graph type, must name the same class that the controller's `z` accepts. Otherwise a cast that works today could start throwing. The `instanceof` checks against `p2.d_2` and `p2.j_2` do not change, so the case where no composable navigator is found still draws nothing, dialogs included. The start id guard at -1 and the null-node skip are unchanged.

Other code has to agree. The public signatures of `NavHost` and `NavHostWithGraph` now take NavHostController and NavGraph, so every caller has to pass those types. Settings, country detail and the navigation action are already being moved over. The other callers still need a look, and so does anything that stores a controller under the old name.

A test should check that the file compiles against the androidx navigation types. It should build a graph through `NavHost` with a known start destination, arguments, deep links and actions, and check that the result keeps the start id and has a null label. It should also check that a recomposition with the same builder and start destination reuses the same graph instance, and that the composable and dialog navigators are still found by name.